The inbox tests show that the sidebar's inbox lists a user's messages and that tapping one opens and reads it. Deleting a message is not tested. In the app a user swipes a row, confirms in a dialog, and the message should leave both the list and the backend.

I want a test that signs up a user with two messages, swipes one away, and confirms the removal. It should check that the backend keeps only the other message and that the screen still shows it. Without this, a break in the swipe, the dialog or the deletion call would go unnoticed.

InboxActivityTest drives the app through AppDriver and SignIn. It signs up, seeds messages through the inbox endpoints, and opens the inbox from the sidebar. The existing cases cover listing, reading a message (which marks it read), turning a push into a notification that opens its message, and registering a new push token. Deletion is part of the inbox's behaviour but has no coverage. The class comment mentions the list and the tap but not deletion, so it needs to say that a swipe deletes a message after a confirmation.

Simulating a real swipe gesture under Robolectric would mean building MotionEvents for down, move and up, and timing them so ItemTouchHelper detects a drag and settles an animation. That is slow and fragile. The list's swipe handling sits on the RecyclerView as an ItemTouchHelper, which is registered as an item decoration. I can find it by scanning getItemDecorationAt for that type. The callback is not public, so I read ItemTouchHelper's private mCallback field through reflection and call onSwiped directly. I pass it the view holder at the chosen position and ItemTouchHelper.START. That runs exactly the app code a finished swipe runs, and skips the gesture physics, which belong to the library.

I have to handle some edge cases. If no ItemTouchHelper is attached, the helper should fail with a clear message rather than a NullPointerException, because that is exactly the regression this test should catch. A reflection failure, for example a renamed field after a library upgrade, should surface as an AssertionError. findViewHolderForAdapterPosition needs the row to be laid out, so the swipe comes after the inbox screen is open and populated.

For the flow, I seed two messages, "Service campaign" and "Dealer news". I swipe position 0, idle the app, and click "remove" in the latest dialog through ShadowDialog.getLatestDialog(). The test expects row 0 to be "Dealer news", so it probably assumes newest-first ordering. If the order turns out differently, the position or the expected titles need adjusting. Then I wait until no activity shows "Dealer news".

The test should pin down three things. The backend's inbox for the account holds exactly one message. That message's title is "Service campaign". The list activity still shows "Service campaign". Checking the survivor guards against the wrong message being deleted or the whole list being cleared, not just against the swiped row staying. No production code needs to change for this; only imports for ItemTouchHelper, RecyclerView, Field and ShadowDialog are added.